The memory-cache key helpers are written against the image loader's short, unclear single-letter types and methods: a size class com.f.a.b.a.e read through a() and b(), and a cache type com.f.a.a.b.c with a(), b(key) and a(key). The rest of the app is moving to the Universal Image Loader API. These helpers need to take that library's ImageSize and MemoryCache so that callers and tests can pass the real types. They must keep working exactly as before: the "uri_WIDTHxHEIGHT" key format, collecting bitmaps or keys by prefix, and removing every key that matches a prefix.

The class has three jobs. It builds a cache key from an image URI and a size: the URI, the separator held in field a, the first size value, the separator in field b, then the second. Its comment says this gives "pic.jpg_100x200". It also has three prefix helpers that run over the cache's keys. One collects the matching bitmaps, one collects the matching keys, and one removes the matching entries. The removal helper gathers the keys first and deletes them in a second pass, so the key collection is never changed while it is being iterated.

The cause of the change is that the listeners, the adapter, the app's setup code and the test are all switching to com.nostra13.universalimageloader types. These helpers have to accept ImageSize and MemoryCache, or callers will no longer compile. The mapping is direct. The size's a() and b() become getWidth() and getHeight(). The cache's a() becomes keys(), b(key) becomes get(key), and a(key) becomes remove(key). I keep the method names a, b and c and the separator fields unchanged. That keeps the change small, and the fuzzy comparator returned by e.a() stays as it is. Wrapping the library types in adapters to keep the old signatures would only add a layer of indirection and give nothing back.

The width-then-height order matters for the key. The old comment paired a() with 100 and b() with 200, and the test expects "http://x/a_1.png_10x20" from new ImageSize(10, 20). Width must go first so that the format matches. The two-pass removal must stay, because removing entries while iterating keys() could throw ConcurrentModificationException, depending on how the cache implementation exposes its key set. A weak cache can also return null from get() for an entry that has already been collected. The bitmap helper adds whatever get() returns, so that behaviour is unchanged.

The test should build keys from ImageSize, check the exact key string, and confirm the fuzzy comparator treats sizes of the same URI as equal and different URIs as different. It should fill a WeakMemoryCache and check that prefix lookup finds both sizes and not the other image, and that prefix removal clears only those entries. Other callers of these helpers still need to be checked to make sure they pass the new types.